In the Move destination picker, pod rows can end up showing the wrong icon. When the list reuses a row that was showing a pod with an icon, such as "Birds", for a pod without one, such as "Kites", Birds' icon may still be downloading. When it arrives, it lands on the Kites row. A pod with no icon should keep its placeholder however rows are recycled and however late an earlier icon turns up. Otherwise users see another pod's picture beside the destination they are about to move a node into.

The destination selector's pod list is an adapter behind a PullToRefreshListView. Each row has a title in pl_title and a thumbnail in pl_thumb. I need to check how the adapter loads icons. Most likely, binding a row with an image_url starts an asynchronous fetch that writes into whatever ImageView it captured. Binding a row without an icon probably only sets the placeholder and does nothing about a fetch already in flight for that view. So if the row is rebound while Birds' image is still loading, the stale result overwrites the Kites placeholder.

The fix belongs in that adapter. A late image result must only apply if the row still shows the pod it was requested for, or the pending load must be dropped when the row is rebound. That part still needs a look. What I am writing here is the regression test in EditNodeActivityTest. It has to reproduce the race deterministically, and it must not depend on timing luck.

The test needs Birds to have a real, decodable icon. The existing pickFromGallery helper always registers the bytes 1, 2, 3 for the picked URI, which probably would not decode into a Drawable at all. Then no stale image would ever arrive, and the test would pass for the wrong reason. I will keep the existing signature delegating with those bytes, so other tests are unchanged. I will add an overload that takes the bytes, and feed it a 4x4 PNG written with ImageIO.

The scenario runs as follows. Log in as ada and create Birds, Kites, and a First pod holding a photo. Open the photo's editor, tap Move, and capture the selector intent. Show the selector until Kites appears. Then give Birds its icon through a pod editor using gallery option 1, and wait until the server node has image_url and the editor is finishing. I show the selector again so the list loads Birds with its icon URL.

To create the race, I hold the server's monitor with synchronized on server. That is on the assumption that the test server serves requests under that lock, which I should confirm, so the icon fetch cannot complete meanwhile. While I hold it, I do four things:
- unwrap the adapter from the HeaderViewListAdapter;
- collect the items so I can find the positions of birds and kites;
- bind Birds to a fresh row and wait for its title;
- rebind that same row to Kites, wait for the Kites title, and record the placeholder drawable.

After releasing the lock, the fetch can finish. I pump the main looper, up to 50 rounds of idleFor of 50 ms plus a short sleep, and stop early if the drawable changes.

The assertion is assertSame against the recorded placeholder, so identity is what is checked. Any replacement, whether Birds' bitmap or anything else, fails the test. The bounded loop keeps a passing run from hanging while still giving a wrongly delivered image a fair chance to appear.

Two edge cases need care. First, if the second selector's list does not yet know Birds' image_url, nothing is ever fetched and the test proves nothing. Second, waiting on titles confirms each bind actually happened before I capture state.